The order list's load-more method names its two local values backwards: the one called oldSize holds the batch count, and newSize holds the insert position. A comment is needed just to explain this. The names should say what each value holds, and list updates must stay the same.

In OrdersAdapter.addMoreItems, the code reads items.size into oldSize and the current itemList size into newSize before addAll. It then calls notifyItemRangeInserted(newSize, oldSize). The call is correct, because the start comes first and the count second, but it reads as if the arguments are swapped. A leading comment exists only to warn readers of this. I will rename the values to insertedCount and oldSize (the list size before addAll) and drop that note. I will keep the comment explaining why both values are taken before addAll and the 10-plus-5 example.

I am not changing behaviour. The conditional that yields itemList.size or 0 is redundant, but I am leaving it alone, so that this stays a pure rename. An empty batch still notifies a zero-length range. NewsAdapter has the same swapped naming and needs the same rename. Other adapters with a similar load-more method probably deserve a look too. A test should pin down that adding 5 items to 10 notifies a range starting at 10 with count 5.